When the EPG guide refreshes its program data, the focused position jumps in time. The selection is kept by list position, so if programs are added or removed before it, the guide moves to a different time slot. The visible time should stay put across a refresh.

Right now, after a refresh, `EpgGuideNavigator` looks up the old `programIndex` in the refreshed program list for the current channel. If something sits at that index, it overwrites `anchorTime` with that program's `center` and returns. That index points into the old list. When the refreshed list starts earlier or later, or entries shift, the same index is a different program, and the anchor jumps to it. That is the bug. I want to do the reverse: treat `anchorTime` as the thing to preserve and derive the program from it. The comment I am writing says the index is recomputed from the anchor, so the code after this block has to really do that. I still need to check it.

The selected program should only seed the anchor when `anchorTime` is not positive. The early return goes away, so every path reaches the shared retained-anchor logic. There, a positive anchor is kept, and otherwise `fallbackAnchor` is used. The empty-channel case still resets to `NO_PROGRAM` before any of this, and `channelIndex` is still clamped.

Tests should cover three cases. First, a refresh that prepends programs keeps the anchor time and lands on the program covering it. Second, a refresh with no prior anchor takes the selected program's center. Third, with no selection and no anchor, the fallback is used.